The Apollo response adapters, such as the one that parses the "fetchDeliveryWindows" list, probably fail to compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw a checked IOException, but the overrides do not declare it. These adapters should build cleanly so that read and write errors still reach Apollo's caller, with no change to parsing behaviour.

Today fromJson in DeliveryWindowsResponseAdapter walks the reader, collecting the "fetchDeliveryWindows" list through the nested adapters. toJson casts the value to FetchDeliveryWindowsData and writes it back. Both go through Apollo's JsonReader and JsonWriter, whose operations probably declare IOException. Java requires a checked exception to be caught or declared, and these overrides do neither, so the compiler should reject them. Apollo's Adapter interface probably declares IOException on both methods, which would let an override declare it too; I still need to confirm that. The same gap exists in BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter and probably others, so they all get the same treatment.

I could wrap each body in try/catch and rethrow an unchecked exception, but that would hide the real failure type from Apollo's error handling and clutter every adapter. Declaring throws IOException keeps the bodies untouched, so parsing and writing behave exactly as before. It does mean any Java code that calls these adapters directly must now handle IOException, and I need to check for such callers. The main test is that the module compiles. A round-trip through fromJson and toJson on a sample response should also produce the same data as before.